The home-list cache tests are unreliable and leave things behind. Upload tests open file streams on the sdcard and never close them. The batch test picks whichever files come first in the root listing, so it may not check the files it just uploaded. The list-refresh callback swallows exceptions and the test still passes. The service bound during setup is never unbound at teardown. I want these tests to check exactly what they claim to check, to fail when something goes wrong, and to release their resources so runs don't affect each other.

Right now the single-file upload test and the loop that uploads several numbered files each open a FileInputStream on /sdcard/newFile.txt. They pass it to mVdiskAPI.putFile and never close it. If putFile throws, the stream leaks. Even when it succeeds, the stream stays open until garbage collection. I'll wrap each putFile call in try/finally and close fis there. In the single-file case, addEntry has to be declared before the try so it can still be used afterwards for insertVdiskEntry. I'll keep the sleep and the assertions after the finally block, as they are now.

The batch test builds a "a.txt|b.txt|" style fids string from entry.contents. It skips directories and stops after count files. The comment already admits the chosen files are just the first ones in listing order, so a leftover file in root can be picked instead of the new uploads. The uploads are named "/newFile" + i + ".txt" for i from 0 up to count - 1. So I'll also skip any entry whose fileName() doesn't match newFile[0-(count-1)]\.txt. That character class only works while count is at most 10, since a single digit range can't go higher. That's probably fine for this test, but I'll check how count is set. Sorting the listing or tracking returned entries would also work, but filtering by name is the smallest change and keeps the existing loop.

In the refresh callback, IllegalArgumentException, IOException and ClassNotFoundException are caught and only printed, so a failing database read looks like a pass. I'll add fail() in each catch. The printStackTrace after it won't be reached, which is harmless. The callback may run on another thread, so I should check whether the test actually waits for it before finishing. Otherwise the assertion failure may never reach the runner.

Finally, tearDown only calls super.tearDown(). Setup binds a service through mConnection, so I'll call mContext.unbindService(mConnection) before super.tearDown() so each test releases its binding. The tests themselves are what pins this behaviour down. The batch test should now pass only when the uploaded newFile entries are the ones compared.